When a projected read-only list detaches from its previous source, it removes itself from that source's observers with its own identity-matching iterator loop, while the source's add path has a separate private identity check. I want both to share one identity-based lookup so the two matching rules cannot drift apart.

Right now ObservableArrayList has a private containsObserver that walks observers and compares with ==. It has to be identity and not equals(), because a ProjectedReadOnlyList is itself a list, and two of them with equal contents are still two separate observers. ProjectedReadOnlyList cannot see that helper. So when it unhooks from its previous source, it runs its own Iterator loop under synchronized (previous), compares it.next() == this, removes, and breaks. The same rule lives in two places, and a later edit to one could quietly turn into equals() in the other.

I plan to turn the helper into a package-visible final indexOfObserver that returns the index, or -1 when there is no match. addObserver then checks for < 0, and the projected list removes at the returned index inside the same lock. I pick an index over a boolean because removal needs the position, and a contains-then-remove(Object) pair would fall back to equals(). The parameter is Object so the projected list can pass this. The java.util.Iterator import in the other file becomes unused and goes. Tests should pin two things. First, re-adding the same instance is a no-op. Second, detaching one of two content-equal projected lists leaves the other one still registered.